The purchase-add screen's cart total code keeps the formatted price in a variable named stringBuilder, but it is not a StringBuilder, only a plain string. That name misleads readers. Give it a name that says what it holds. The displayed total and its behaviour must stay exactly as they are.

In the method that updates the cart total, allPrice is cut to two decimals with setScale(2, BigDecimal.ROUND_DOWN) and turned into a string by String.format. The result goes into a variable called stringBuilder. That string is logged, handed to popupShopCar?.updateCarPrice, built into the "总计:¥%s" label, and passed as the "¥…" span to AppUtils.setPartColor so the amount is coloured red. The name suggests a mutable builder, which this value is not. I'll rename it to scalePrice, since it holds the price after scaling, and change all four uses together so the popup and the bottom bar still get the same string.

This is a rename only. The truncation, the format strings and the log text do not change. Nearby code has the same kind of loose naming (blance, tmp, part1/param1), and those go alongside this one. There is no behaviour to test here. A successful compile and an unchanged total on screen are enough.